The hole-info map screen, where a hole's design and opening positions are shown on the TianDiTu map and the hole can be edited or deleted, still calls its map controller and action bar through unclear single-letter methods such as a(…), b(…) and d(…), and sets an action field on the hole event. The neighbouring map activities are moving to the readable names. This screen should follow so the project builds consistently and stays maintainable, while zoom behaviour, toolbar icons and delete/update notifications to listeners stay exactly as they are.

Right now this activity does three kinds of things through unclear names. When it centres the map on a hole, it calls getController().a(16.0), then animateTo to the point over 500 ms at the current zoom level, then getController().b(16.0). In setup it calls getSupportActionBar().d(true). When it prepares the options menu it calls getSupportActionBar().b(...) with either the close icon or 0, depending on whether the screen is in editing mode. Separately, after a delete or a save it builds a HoleInfoEvent, sets event.action to 0 for a deletion or 1 for an update, and posts it on EventBus.

The other TianDiTu activities are switching to the readable API, and reading their call sites tells me how each name except d maps. Controller a(zoom) becomes setZoom and b(zoom) becomes zoomTo. Action bar b(icon) becomes setHomeAsUpIndicator. The location provider's c() becomes stopLocationProvider. For d(true), which runs right after setSupportActionBar, the fitting call is setDisplayHomeAsUpEnabled(true): that is where the up arrow gets turned on, and the menu code later swaps its icon. The event field follows the same cleanup. It becomes type. I still need to check HoleInfoEvent and its subscribers so that they read type and still treat 0 as delete and 1 as update.

I am keeping the sequence exactly as it is: setZoom, then animateTo, then zoomTo, in both centring paths. That includes the branch that only runs when longitude or latitude is empty, and the early return when ConvertUtils.isValidCoordinate rejects the point. I could simplify the triple call, but that would change behaviour in a rename-only task. EndHoleRecordTianDiTuActivity and OpenHoleRecordTianDiTuMapActivity keep the same three-step pattern, so matching them keeps the screens consistent. The comments next to the event codes should say "type" instead of "action" so the comments and code use one vocabulary.

There are a few edge cases. setHomeAsUpIndicator(0) has to keep resetting to the theme's default indicator when the screen leaves editing mode. The delete path and the saveHole path must post different values, or listeners will treat an update as a removal. Other code probably sets or reads the old action field on HoleInfoEvent, for example the list map screen or whatever handles these events. Those places need a look so nothing still refers to the old field name.

A test should pin down two things. First, deleting posts a HoleInfoEvent with type 0 and saving posts one with type 1, both carrying the holeInfo. Second, after the map is centred on a valid opening position it ends at zoom 16, and an invalid coordinate leaves the map untouched. An instrumented check could also confirm the home indicator shows the close icon in editing mode and reverts otherwise.